The login, registration and password-retrieval screens are hard to read because of poorly chosen names. The password-visibility flag has a cryptic name that says nothing about which state it tracks. The third-party login listener shares its name with the `Platform` parameter inside its own callbacks. A per-user JSON object differs from its parent object only by letter case. The platform-name local is misspelled. I want these names to say what they hold, so the code is easier to maintain and harder to misread. Nothing should change for users: eye-icon toggling, QQ/WeChat/Weibo login and verification-code handling must behave exactly as they do now.

Today each of the three activities keeps a boolean `iIvisive`, initialised to true. When `login_visive` is clicked, a true value makes the password field use `HideReturnsTransformationMethod`, shows the open-eye drawable and flips the flag to false. A false value restores `PasswordTransformationMethod`, shows the closed-eye drawable and sets the flag back to true. So the flag is true exactly while the password is masked, and its name gives no hint of that. I'll call it `passwordHidden` in all three classes. That name matches the initial value and both branches, so none of the conditions need inverting. Renaming it to something like "visible" would force me to flip every test, and that invites mistakes.

In the login activity, the `PlatformActionListener` field is named `platform`. Its `onError` and `onComplete` methods take a `Platform platform` parameter, which shadows the field inside the very object it names. The click handlers also create local `Platform` objects (`weixin`, `qq`, `weibo`) and pass the field to `setPlatformActionListener(platform)`, which reads as if a platform were being passed. Renaming the field to `platformListener` removes both the shadowing and that misreading. I'm keeping the callback parameter name because it really is a `Platform`. Before committing I still need to search the project for any other reference to the old field name, though it is private and probably used only in these three call sites.

The two login response handlers have a naming clash. The outer object is `loginObj`, and inside the loop over `appUserInfoResults` each element is `loginobj`. The two names differ only by case and sit in the same scope, so it is easy to read one as the other. Each element holds a user record (`isAdmin`, `msgToken`, `userImg`, `nickName`, `userRank`, `id`), so `userInfo` fits. I'm leaving the preference keys alone, including the odd spelling "useriamge". Those strings are persisted, and changing them would quietly lose stored values for existing installs. Likewise, `plamame` in `onComplete` becomes `platformName`, which matches the `setPlatformName` call it feeds. The values "SINA", "QQ" and "WEIXIN" and the sex-mapping logic stay as they are.

In the registration and retrieval activities, a temporary `info` local is read from `result.optString("info")` and then assigned straight to `mVerifycode`. I'll assign it directly. This doesn't touch the existing error check. In the retrieval screen, `result` is still dereferenced only when the error is empty or the literal "null", and that ordering stays the same.

The edge cases are about missing a reference. An occurrence that isn't renamed won't compile, which is the good outcome. The real risk is a case-insensitive slip between `loginObj` and `userInfo`, or a stray reference elsewhere in the class. For that reason I'll rename in both response handlers and then recheck that the outer `optJSONArray("appUserInfoResults")` call still reads from `loginObj`.

No logic changes, so a test should pin down the unchanged behaviour. Tapping the eye icon on each of the three screens should alternate between unmasked/open-eye and masked/closed-eye, starting from masked. Each of the three third-party login buttons should still register the same listener. A successful callback should still produce the same platform name and stored preferences. A verification-code response with an empty or "null" error should still populate `mVerifycode`.